In `randomActions`, the Fisher–Yates shuffle keeps its chosen swap position in a local variable named `int`. That name reads like the type keyword and hides what the value is for. Give it a descriptive name so the shuffle is easier to read, with no change in behaviour.

`randomActions` turns `actionStr` into an `IntArray` via `stringToInts`. It then walks `i` downward while `i >= 0`. At each step it draws a position with `random.nextInt(i + 1)`, so the position falls between 0 and `i` inclusive, and swaps that element with `ints[i]` using a temporary `t`. The drawn position lives in a `var` called `int`, declared as an `Int` and initialised to 0. Lines like `ints[int] = ints!![i]` look as if they use a type name as an index, which slows down anyone checking the shuffle.

I'll rename it to `randomIndex` at the declaration and at every use: the assignment from `nextInt` and both sides of the swap. This is a rename only. The bounds, the loop condition, the `!!` uses and the swap order all stay as they are, so the output distribution does not change. I could also move the variable inside the loop as a `val`, but that changes the structure beyond what I'm after here. Nothing outside the function refers to this local, so no callers need updating. Any test should check that the result is still a permutation of the input digits.